The helper that hands out a per-instance random integer bounded by a given long has a meaningless name, `goddessesDisobligedPonds.ruedEntrancewayClinking`, and many classes call it. The name should say what it does so readers of those call sites don't have to look it up.

Right now this worker's `seed` field is set from `goddessesDisobligedPonds.ruedEntrancewayClinking(1000L)` when the object is initialized. The comment above it says `processString` branches on whether the value is zero. The field is fine. The problem is the helper's name, which says nothing about its behaviour. From how it is called, it seems to take a long bound and return an Int. I'm renaming the helper object to `RandomSeedInt` and the method to `seededNextInt`. That is a pure rename: the argument, the return type and the fact that it runs once at construction all stay the same.

I'm not adding a local wrapper here, because a dozen classes use the same helper, among them `SortingSession`, `DistanceSorter` and the `sensorialCleethorpesDysfunction` variants, and they are better served by one clear name. Every import and call site has to change in the same step or the build breaks. The helper's declaration also needs a look so its behaviour stays unchanged. A test should confirm that `seed` is still fixed per instance, so `processString` takes the same branch on repeated calls.